Shared pieces the settings screens use, such as the application class, the app cache, the OK-dialog callback and the toast/wait-dialog helper, are moving into a common base framework library. This settings screen still points at their old app-local locations and has to compile against the shared library.

This settings activity handles password change and the health task reminder toggle. It imports HealthApplication, APPCache, DialogOKInterface and HaloToast from the old com.vellator.lovehealth locations. Those classes now live under com.sydevex.baseframework: the application class at the root, APPCache under util, and the dialog interface and toast under view.common.dialogue. So the old imports need repointing. The setting package also now keeps its logic and observer classes in controller and observer subpackages. PersonCenterLogic and PersonCenterObserver were probably reached through the same package until now, so they need explicit imports. Acache, BaseActivity and the R class keep their current imports, and so do UploadService and AlarmUtil.

I only touch imports here and leave the behaviour alone. The sibling settings screens get the same import rewrite. In two of them the auth-code check calls getAuthCodeIsSame, which now needs an extra empty-string argument. A clean build is the real test. After that, a quick manual pass over the password-change dialogs and the reminder toggle confirms that the relocated toast and dialog helpers behave as before.